The network speed reading comes back as a bare number, and the unit the code works out (KB, MB, GB) is dropped, so nothing shows whether 25.0 means kilobytes or megabytes. Callers should get a ready-to-show reading with its unit, such as "25.0 MB".

Right now `getNetworkSpeed` samples the total received plus sent bytes from `TrafficStats`, picks a unit by comparing `net_usage` against thresholds such as `GB`, and scales `data` by ten. It then formats `decimalData`, with "%.1f" in one branch, and throws both that string and `unit` away, returning the raw Float `data`. The code already does the hard part. The caller just never receives it, so every caller would have to guess the unit or repeat the threshold logic.

The simplest fix is to change the return type to String and return `decimalData` followed by `unit`. The unit strings already carry a leading space, so I get "25.0 MB" without extra glue. I'm not returning a pair or a new type, because the value is only displayed. I'll update the comment example. Any callers that treat the result as a Float probably need to change too. The test should cover two magnitudes: 2,500,000 bytes should give "25.0 MB", and 2,500 bytes should give "25 KB". That confirms both the unit choice and that the two formatting branches produce different decimal output.